The add-beneficiary form crashes if the year-of-birth field holds text that is not a whole number, such as letters, stray symbols, or a number too large for an int. Such input should simply make the form invalid, not bring the app down.

In AddBeneficiaryViewModel the year-of-birth check guards against null and empty strings, as the comment says, and then calls Integer.parseInt on the year twice to test the 1900 to 2022 range. Nothing handles NumberFormatException, so any non-empty value that doesn't parse, like "19a0", a value with spaces, or digits past the int range, throws out of the validation and probably crashes on the input path. The field's input type may limit what users can type, but that's worth checking and I won't rely on it.

I'll move the parse and range check into a small private static helper. It parses once, checks the same inclusive bounds, and returns false when parsing fails. The null and length guard stays in front, so the comment is still true. A test should show that "abc" and an out-of-int-range digit string make the form invalid without throwing. It should also show that 1900 and 2022 still pass, and that 1899 and 2023 fail.